Turning the VPN on never brings up the tunnel of the network stack that should carry traffic, and turning it off never takes that tunnel down. With Network Protection registered, the WireGuard tunnel is never configured or started, yet the service still reports itself as running. When the VPN starts, the service should bring up the stack for the features that are registered: WireGuard's when Network Protection is registered, otherwise App Tracking Protection's. If that stack fails to start, the VPN should stay off. Stopping the VPN should take the tunnel down.

Right now `startVpn` records `ENABLING`, puts up the foreground notification, sets `running`, registers `dnsChangeCallback` and tells the callback plugins that the VPN has started. `stopVpn` reverses those steps. The service already holds a `vpnNetworkStackProvider`, but that interface has no members, so the service has no way to ask for a stack. Nothing ever brings a tunnel up. For WireGuard this means no key is registered, no config is stored and `startWg` never runs, while the service still says the VPN is on.

I'll give `VpnNetworkStack` a suspending `onStartVpn` that returns a `Result`, plus an `onStopVpn`. Both get no-op defaults, so the App Tracking Protection stack keeps working unchanged. `VpnNetworkStackProvider` gains `provideNetworkStack`. `NetpVpnNetworkStackProviderImpl` chooses WireGuard's stack by name when `NETP_VPN` is registered and App Tracking Protection's otherwise. `WgVpnNetworkStack` maps `createAndSetWgConfig` into `startWg` and stops through `stopWg`. In the service, the stack starts after the foreground notification and before `running` is set. A failed result goes straight to `stopVpn(SELF_STOP)`, so `running` is never set and the plugins never hear about a start.

The stack that started has to be stored in a field, and stop must use that field rather than asking the provider again. The provider's answer depends on the features registry, and registration can change while the VPN runs. Asking again could stop a stack that was never started and leave the live one running. After stopping, the field is cleared. On the failure path the field is still null, so the stack that failed to start is not asked to stop. `dnsChangeCallback.unregister` still runs on that path even though the callback was never registered, so I should check that unregistering without a prior register is harmless.

Starting now suspends on network work. Before, each start and stop ran to completion on the main dispatcher with no suspension point in the middle. Now a stop intent or `onRevoke` can run while a start is suspended in `onStartVpn`. That stop would find nothing to tear down, and the start would then resume, set `running` and register callbacks after the user had already asked to stop. To prevent this, I'll guard every entry point in `onStartCommand` and `onRevoke` with one `Mutex`, so starts and stops run one at a time. Cancelling a start job from stop is the other option, but it would leave a half-started WireGuard in an unclear state. The failure branch calls `stopVpn` directly instead of taking the lock again. That matters because `Mutex` is not reentrant, and the start already holds it.

`onDestroy` still only does what it did before. I need to check whether it should also stop the stored stack when the service is destroyed without a stop. That question is probably outside this task.

The service test currently builds an empty provider object. It should instead use the real `NetpVpnNetworkStackProviderImpl` with two fake stacks: App Tracking Protection's, which succeeds, and WireGuard's, which fails with an `IOException`. Its registry reports only `apptp` as registered. The registry moves out of `monitorState` so both places share it. The test should confirm that the VPN comes up on the App Tracking Protection stack with App Tracking Protection alone registered. A case with Network Protection registered should confirm that WireGuard's failure keeps the VPN off and that no plugin receives `onVpnStarted`.